The period chip row in PeriodAdapter doesn't hook into RecyclerView properly. It extends and overrides members under unclear names (f_2, c0_2, f, p, q) and looks up views through R.ViewIds. These don't match the standard RecyclerView adapter contract or the generated resource ids, so the chips can't be counted, created or bound. The adapter should follow the normal contract so the chip row displays again.

Right now PeriodAdapter extends RecyclerView.f_2. Its three overrides are f(), which returns periodList.size(); p(c0_2, int), which casts to PeriodViewHolder and binds; and q(parent, int), which inflates R.layout.period_list. PeriodViewHolder extends RecyclerView.c0_2 and finds tv_time and co_layout through R.ViewIds. None of these names is part of the RecyclerView adapter API I build against, and R.ViewIds isn't the generated id class. So the @Override annotations don't line up with real methods, and the id lookups don't resolve. The cause is naming only. The logic in each method is fine.

I want to map each member onto its real counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and R.id. The method bodies stay untouched, so binding, the try block and the selected-flag colouring behave as before. I could add a shim class that exposes the odd names, but that would keep an unclear layer that every adapter depends on, so renaming directly is cleaner. The other adapters use the same pattern: PeerComparisonAdapter, ActivityStockTrackAdapter and TemporaryHoldBulletListAdapter. They get the same mapping, plus the RecycledViewPool, setIsRecyclable, setInitialPrefetchItemCount and FragmentActivity equivalents where they apply. The inflation helper androidx.activity.b_2.c stays as it is for now, and it still needs a look. As tests, I want a clean compile, a check that getItemCount matches the list size, and a check that onCreateViewHolder returns a PeriodViewHolder whose title and co_layout are non-null.